The text decorator exposes its colour through an accessor named `getColor3`. The name is unclear and does not say what it returns, which makes the text-filter and decorator code harder to read and invites misuse. Callers should read the text colour through a plainly named `getColor` accessor. Behaviour must not change: drawing, copying, restoring and option dialogs should still use the same colour value.

`TouchTextDecorator.getColor3()` simply returns the `color` field. It is used in several places. The decorator itself uses it when it sets up its paint and in `copy()`. `TextFilter` uses it when it builds the options decorator, when it rebuilds a `TouchTextDecorator` in `onRestore`, and when it sets the paint colour for the final render. The trailing "3" has no clear meaning. I'm renaming the accessor to `getColor()` rather than adding it alongside and keeping the old name. Keeping both would leave two names for one value and keep the confusing one alive.

Renaming the method means every caller has to move at the same time. Those are the three spots in `TextFilter` and the two inside the decorator. I still need to search the project for any other `getColor3` references. I also need to check that `BaseDecorator` or any interface does not already declare a `getColor` with a different signature or meaning, because that would make this an override by accident. No logic changes. A test should confirm that a decorator built with a given colour reports it through `getColor()`, keeps it through `copy()` and filter restore, and renders with that paint colour.